In the chart screen, the sub-chart indicator caption (RSI, MACD, PSY, DMA, KDJ, CCI, BIAS, VOL) and the popup menu that changes it are held under names that say "period". The screen also deals with real chart periods, such as the period data map and the current period, so anyone reading the indicator code is misled about what it handles. I want the names used for the indicator caption, its menu listener and the local indicator text to say "indicator". Nothing the user sees should change, and the file should read clearly before anyone touches the indicator logic again.

Today the activity keeps a private `TextView periodText` that is always looked up with `ViewResIds.indicatorTitle`. In every place it is assigned (`setupKlineView`, the setup path that ends with `collectCodes()`, the page-change handler that reapplies `ServerConfig.indicatorName`, and the click listener itself) it points at the current page's indicator title. Its click handler is `periodMenuListener`, which opens the indicator popup and handles the `menuRsi` through `menuVol` items. `refreshSubChart` and `refreshIndicatorText` read that text into a local called `periodStr` and compare it with the localized indicator strings to decide which draw or show routine to run. None of this has anything to do with a time period.

The confusing part is that real periods live right beside these names. `periodData.get(getCurrentPeriod())` sits inside the same branches that test `periodStr`, and the page handler checks for "分时图" against `getCurrentPeriod()`. A reader easily assumes `periodText` shows the 1-minute or daily period label, and might wire a period change into it. The Javadoc on `refreshSubChart` already has to explain that "periodText" holds an indicator, which shows the name is doing the wrong job.

I will rename the field to `indicatorTitle` so it matches the resource id it is always bound to. I will rename the listener to `indicatorMenuListener`, in line with the existing "指标菜单" comment, and the two locals to `indicatorName`. I am not extracting a helper for the eight nearly identical menu branches, and I am not changing how the indicator is chosen by comparing its text. Both are tempting, but they would mix a behavioural change into what should be a rename that a reviewer can check mechanically. `periodData`, `getCurrentPeriod`, `PeriodData` and `pData` stay as they are, because those really are periods.

There is one risk with the name: the field becomes `indicatorTitle`, the same word as the constant `ViewResIds.indicatorTitle`. Every use of the constant is qualified with `ViewResIds.`, so there is no clash in Java, though I need to check each `findViewById` argument still reads `ViewResIds.indicatorTitle` and not the bare field. The field is private and no other code file is touched, so nothing outside the activity can depend on the old name. I still have to catch every textual occurrence inside the file. That covers the Javadoc on `refreshSubChart`, the inline comment in the click handler, the popup setup in `showPopupMenu` where all eight menu items register the listener, the debug `System.out.println` calls in `refreshIndicatorText` and the notify path, and the `equals` call at the top of `computeMacd`. The printed prefixes stay the same; only the variable inside them changes.

The order of reassignment is the edge case that matters. The field is shared across pages and repointed on page change, on setup, and when the title is tapped. A rename must keep each assignment exactly where it is, or later redraws would read another page's caption. I will keep every assignment and `setText` in place.

For tests, behaviour should stay identical, so a check should lock down the existing flow. Tapping the title opens the popup. Choosing an indicator that differs from the current one sets the caption, redraws the `minusStickChart` on the current page, and stores the localized name in `ServerConfig.indicatorName`. Choosing the indicator already shown returns early. After switching pages on a non-分时图 period, the new page's title shows the stored indicator, and `refreshSubChart` draws the matching sub-chart.